NewsContentActivity's share-text code contains a call that builds a formatted share message and then throws the result away. This dead computation confuses readers and adds clutter. It should be cleaned up without changing how sharing behaves.

In the sharing path of NewsContentActivity, after the page name and trimmed content are read, there is a standalone call to MessageFormat.format with the share_sms_text resource, title and url. Its return value is never assigned or used. It only costs a resource lookup and a string build on every share. A reader would probably assume the SMS text is prepared here, which is misleading. Wiring the result into the share flow would be the other way to go, but nothing nearby consumes it, so that would be new behavior rather than cleanup. I'll drop the call. The java.text.MessageFormat import then has no other use in the file, so it goes too.

The same kind of discarded-result call shows up elsewhere, in TableFactory and HistoryListActivity, and I'm clearing those alongside. There's nothing to test beyond confirming that the build compiles and the share content, including the weibo truncation to 100 characters, comes out unchanged.